When editing a package and pressing submit more than once, for example after one upload fails, the saved picture list ends up wrong. Names of pictures from earlier attempts are kept and duplicated, and kept pictures can be lost. A failed upload leaves the progress spinner showing with no message. Opening the type dialog while editing can also crash if the saved package has not loaded yet. Repeated submits should publish exactly the kept pictures plus the newly uploaded ones, a failed upload should stop the spinner and tell the user, and the type dialog should open safely.

In the upload branch, each picture in mImageList is sent as its own request. Each successful reply appends a name to imgPaths, bumps count and sends message 0 to the handler. When count equals mImageList.size(), the handler builds the published list from imgPaths. The kept server names sit at the front of imgPaths, and `same` counts them. The handler resets both count and same after publishing. Nothing trims imgPaths before a new round, so names from a half-finished earlier round stay behind. A failed round also leaves count non-zero. On a second submit the total can match too early or never match. Resetting same to 0 makes a later submit forget the kept names. The reply branch also does nothing when the result is not a success, so the spinner never hides.

My fix is to trim imgPaths back to its first `same` entries and zero count at the start of each upload round. The handler then stops resetting same, and only count is reset. I prefer this to clearing imgPaths fully, because that would drop the kept names. On a failed reply I hide the progress and show the sever_break toast. setItems also indexes mResponse when isEdit is true, so I add a null check there. A test should run a failed round and then a successful one, and check that the published list is the kept names followed by exactly one name per new picture.